The background text scanner still asks the document for its model through an accessor that the slimmed-down document interface no longer offers, so it fails to build. It needs to obtain the text model the way the rest of the editor now does, so that scanning and list-label formatting keep working.

The `ElementRangeSink` interface is being cut down to a small core. `getTextModel()` is how callers reach the `DocumentModel` now, and `getModel()` is no longer part of it. `BackgroundTextScanner` still calls `_document.getModel()` in two places. One is in the scanning task, where the model is fetched once before text is read in slices of at most 2000 characters. The other is in the label path, where a `SimpleLayoutNode`'s `ListLevelInfo` is passed to `ListNumberFormatter.formatLabel`. Both need to switch to `getTextModel()`. Other callers such as `PropertiesDumper` and `WordEditor` are moving to it in the same way.

I keep the fix to a straight swap of the accessor. Caching the model in a field could go stale, and a local wrapper would only hide the rename. Other calls in the scanner, such as `getLength()`, are still on the interface. I still need to check that anything else it uses on the document survived the trimming. A test should confirm that a scan still reports progress and still formats list labels the same way as before.